The express edit screen no longer builds. Resource has moved out of the network package, and the express edit view model and the hope-time dialog now expose Kotlin-style properties instead of the Java getter, setter and listener methods the screen still calls. The screen must compile against these APIs and behave exactly as before. The agreement checkbox toggles the same way. The agreement dialog shows the URL taken from the express config. A picked date and period reach the view model. The time data is loaded into the dialog only once. Nothing users see should change.

Today ExpressEditActivity imports Resource from the common network package. It talks to its view model through accessor calls: isCheckedResult() to read, write and observe the agreement checkbox state, setAgreementUrl(...) when the express config arrives, and getAgreementUrl() when the agreement span is tapped. On HopeTimeDialog it calls setOnSelectListener { date, period -> ... } and isInitData(). All of those shapes are gone. Resource now lives in the common base package. The view model offers isCheckedResult as a property and agreementUrl as a plain mutable property. The dialog offers onSelectListener as an assignable function-typed property and isInitData as a property. So the activity fails to compile until every call site is updated.

The fix is mechanical, but I want each replacement to be exact, not a near guess. I change the import to the base package. The checkbox click handler reads and writes isCheckedResult.value. The observer subscribes to isCheckedResult. The config observer assigns agreementUrl, and the span's onClick passes agreementUrl into explainDialog.setImageSrc. Some calls keep their method form on purpose. setDate and setTime on the view model stay function calls. homeTimeVO is reached through getHomeTimeVO(), not a property. ExplainDialog is still driven through setTitle, setImageScaleType and setImageSrc. ExpressSendActivity goes in the same direction for the dialog, so I should not switch ExplainDialog to property syntax here. The sibling screens, ExpressSendActivity and ExpressProcessActivity, get the matching Resource import and listener and property updates, so the module builds as a whole.

Behaviour has to survive unchanged, including the odd parts. The toggle still evaluates value?.not() ?: false, so a null state becomes false and the first tap while unset leaves the box unchecked. The hope-time observer still checks status == 0 and non-null data, and pushes data into the dialog only when isInitData is false, so later results do not reset a selection. The isInitialized guard still keeps the existing dialog. The hopeTimeResult observer is still added on every call. I am only translating syntax here, not fixing lifecycle issues. The onSelectListener lambda keeps the same two parameters, date and period, and forwards them to setDate and setTime as before.

I could add Java-style shims on the view model and dialog so the activity stays untouched. That would preserve two ways to reach the same state, and it works against a move that is clearly toward idiomatic Kotlin across the express screens. Updating the callers keeps one API. The GlobalVariable.sExpressConfigResult observer's type argument Observer<Resource<ExpressConfig>> also needs the new Resource, which the import covers. Other modules that still import the old network Resource probably need the same treatment and should be checked.

Verification starts with the module compiling. After that, a test should confirm three things. Tapping the agreement box from a null state gives false, and from true gives false. After a successful config emission, tapping the agreement span shows the configured agreement URL. Choosing a slot in the hope-time dialog stores the date and period in the view model, and a second successful hopeTimeResult does not call setData again once the dialog is initialised.